The year picker bottom sheet on the financing simulation screen does not survive the activity being recreated, for example on rotation or after process restore. When Android rebuilds the sheet, it has no year list. Tapping a year can then crash instead of reporting the pick back to the simulation screen. The sheet should come back with the same years after recreation, and a tap should still reach the screen that opened it.

Today YearBottomSheetDialogFragment gets its years only through the constructor that takes List<String>, and stores them in mYearsList. When the framework restores a fragment, it calls a no-argument constructor, and this class has none. Even if it were built that way, mYearsList would be null and nothing would refill it. The click path has a second problem. onYearListItemClick calls bottomSheetCallback.getValueFromBottomSheet with no check. A restored sheet never had setBottomSheetCallback called, so that call throws a NullPointerException before dismiss() runs.

I'll add a public no-argument constructor. In onSaveInstanceState I'll write the years into the bundle with putStringArrayList, copying into an ArrayList because the field is a plain List. In onCreate I'll read them back, but only when mYearsList is still null and there is a saved state, so a freshly constructed sheet keeps its list. Moving the years into arguments would be cleaner, but the existing constructor is probably used by callers I'd rather not touch right now. The click handler gets a null check so the sheet still dismisses without a listener. That alone would drop the pick silently, so HomeFinancingSimulationFragment has to look up the fragment tagged "yearBottomSheet" after its setup and set itself as the callback again. That only works if the sheet is shown under that tag, which still needs checking. A test should recreate the activity with the sheet open, then confirm the same years are listed and that a tap reaches the simulation fragment.